In the command handler for the wanted-level commands, every check of the "Enable_Stars" setting wraps the key in a redundant extra pair of parentheses, as in getBoolean(("Enable_Stars")). This happens in two places: the branch that drops a player to a lower wanted level after paying, and the branch that sets a target's level. The extra parentheses are harmless at runtime, but they make the code look like it is doing something unusual and invite misreading. I want these checks cleaned up to read like ordinary config lookups, with no change in behaviour.

The two wanted-level branches in the command executor both decide whether to draw stars on a name tag. Each one asks GTACops.config.getBoolean whether "Enable_Stars" is on. If it is, the code calls KillClass.onNameTag with a star string that matches the level. In every case the string literal is wrapped in an extra set of parentheses: getBoolean(("Enable_Stars")). Java treats a parenthesized expression as the same expression, so the method receives exactly the same String either way. The stars appear or not just as before. The only cost is readability. Anyone scanning the file stops to wonder whether the inner parentheses mean a cast, a grouping, or a leftover edit.

The occurrences are easy to list. In the pay-down path there is one for each of n == 1 through n == 4, plus the final else that handles anything above 4 and sets the level-5 kill count and stars. In the target-setting path there is one for each of n == 1 through n == 5. Every one has the same doubled parentheses around the same key, so the fix is purely mechanical. I drop the inner pair and leave the key string untouched.

I considered doing more while I'm here. The code repeats the getBoolean("Enable_Stars") lookup and builds almost the same star string ten times, so a small helper that takes a level and a player looks tempting. But the request is only about removing the misleading form without changing behaviour. A refactor would touch the kill-count writes to GTACops.data and the surrounding control flow, which carries real risk for a cosmetic task. The braceless if statements followed by an indented onNameTag call, and the stray closing braces placed after them, are another style issue. Changing brace placement could alter which statements belong to which branch, so I leave that structure alone and change only the argument expressions.

There are really no edge cases, because the expression's value does not change. I still need to check that each "Enable_Stars" literal stays spelled exactly the same after the edit. A slip in the key would silently make getBoolean return its default and turn stars off. The star strings passed to onNameTag, and the getInt calls for Kills_Wanted_LvL1 through Kills_Wanted_LvL5, must stay exactly as they are.

No other file needs to change. The config key name and the KillClass.onNameTag signature are unaffected. Other classes may contain the same doubled-parentheses pattern, and that is probably worth a quick search, but this task only covers this command handler.

A test can't tell the old and new forms apart by behaviour, so the value of testing is confirming nothing regressed. A useful check is to run each command path for levels 1 through 5, once with Enable_Stars true and once with it false. It should confirm that the stored kill count equals the configured value for that level. It should also confirm that onNameTag is called with the matching star string only when the flag is true. Above level 4 in the pay path, it should confirm the level-5 count and five stars. Beyond that, a clean compile is the main assurance.